The image-loading code is tied to our forked Volley packages for AuthFailureError, Request, HttpStack and HurlStack. It should build against stock Volley for those classes, so the app follows upstream Volley and keeps the fork only where its extra request behaviour is still needed.

This file builds Thumbor image URLs with pollexor and fetches them through an HttpStack. Right now it imports AuthFailureError, Request, HttpStack and HurlStack from com.lorvalor.android.volley. The fork is being trimmed down to a thin layer over stock Volley, so those four imports move to com.android.volley. ImageRequestMarker stays in the fork's toolbox package, because nothing stock replaces it. The fork's Request now extends stock Volley's Request through a small shim that makes finish public, so a stock Request parameter still accepts the fork's requests.

One risk is anywhere this file uses members that only the fork exposes, such as mShouldCache, priority or mEventLog, on a value typed as stock Request. Those calls would no longer compile, so I need to check each use. I also need to check that the HttpStack method this file overrides, probably performRequest, still matches stock Volley's signature and exceptions. A test should drive an image request through the stack and confirm that auth-header handling and the Thumbor URL rewrite work as they did before.